The limousine model's part names are hard to read. The body part is called `gvde`, and two of the wheel-side pieces are called `arkasa` and `onsa`. Their counterparts are named `arkasol` and `onsol`, which reads as rear-left and front-left. So the right-side pieces look cut short, and the body name has lost a letter. Anyone reading or changing the model has to guess which piece is which. Please give these parts clear, consistent names, so each left piece has an obvious right-hand partner and the body is plainly the body. The model must render exactly as it does today.

The nested `Modellimuzin` class inside `LimuzinRenderer` builds a car out of five `ModelRenderer` parts, and `func_225598_a_` renders them in order. Every part has its pivot at (0, 24, 0) and carries its own boxes. `gvde` holds the main body, which spans x -8..8, y -13..-1 and z -24..24, along with an upper cabin box and two small 2×2×1 boxes at z -25. `arkasol` and `onsol` hold side pieces at x 8..9, at the rear (z 17..24) and the front (z -24..-17). `arkasa` and `onsa` hold the mirror pieces at x -9..-8. The geometry is coherent. The names are the problem.

Read as Turkish, the part names pair up as "arka sol"/"arka sağ" (rear left/right) and "ön sol"/"ön sağ" (front left/right). "gövde" means body. `arkasa` and `onsa` are missing their final letter, so they no longer read as the right-hand partners of `arkasol` and `onsol`. `gvde` has lost a vowel. Why the names ended up this way is unclear, but the effect is plain: a reader cannot tell at a glance which piece is the body and which pieces are the right side. The comments in the constructor already describe the pieces by side, and the names should match that description.

The fix is a pure rename. `gvde` becomes `govde`, `arkasa` becomes `arkasag`, and `onsa` becomes `onsag`. I spell them in plain ASCII rather than with "ö" or "ğ". That keeps the identifiers portable across editors and build encodings, and it keeps them in line with the existing `arkasol` and `onsol`, which are already ASCII. I leave `arkasol` and `onsol` as they are. They already read correctly, and renaming them to English would make the set inconsistent without a real gain. I also do not restructure the model, for example by merging the four side pieces into one part or reparenting them under the body. That would change pivots and render calls, and this task is only about names.

Nothing about behaviour may move. The texture size stays 128×128. Every `func_78784_a` texture offset, every `func_228303_a_` box origin and size, and every pivot stays the same. In the render method, the order stays body, rear-left, rear-right, front-right, front-left, with the same arguments passed through. The fields are `private final`, so no code outside the enclosing `LimuzinRenderer` can refer to them, and the rename cannot break callers. `setRotationAngle` takes its `ModelRenderer` as a parameter and is unaffected.

`OmerdoustRenderer` also declares its own nested `Modellimuzin` with the same five fields and the same box definitions. If I rename only one copy, the two classes drift apart in naming while staying identical in content, and that is exactly the confusion I am trying to remove. So I apply the same three renames there, including its render method, which probably mirrors this one and still needs a look to confirm. I should also search the project for any leftover `gvde`, `arkasa` or `onsa`, whether in code, comments or model export files that other classes might read by name.

There is no runtime logic to unit-test, so the check is about equivalence. The project must compile, which proves every reference was updated, since a missed one would fail to resolve. The limousine entity must look identical in game, with the body, cabin and all four side pieces in the same places and with the same texture mapping. If a rendering snapshot or a model dump exists, comparing it before and after would show that the box list is unchanged and only the field names differ.